After the speech service is torn down and comes back, voice-to-text memos stop transcribing. Starting to listen again does not reconnect recognition results or input-level updates. Repeated set-up also piles up extra reactions to the recorder's listening state, so the listening UI updates more than once. Separately, the weak-connection warning shows only briefly, not for the long duration intended. I want recognition to recover reliably after a service restart, each listening-state change handled once, and the weak-connection warning to stay on screen for the long standard duration.

In `startListening`, the fragment calls `initializeVoiceRecognizer` only when `speechService` is non-null and `voiceRecorder` is null. `destroyService` nulls `speechService` and clears `disposables`, which drops the recognition-event and RMS subscriptions, but it leaves `voiceRecorder` alone. So after a teardown, the recorder is probably still there. The re-init guard then never fires, and the new service is never wired to the event and RMS streams. The recorder's existence is the wrong signal. What matters is whether the current service has been hooked up.

I'll track that directly with a `recognizerInitialized` flag. It gets set inside the `voiceRecorder?.let` block of `initializeVoiceRecognizer`, at the point where the callback and subscriptions are attached, and cleared in `destroyService` next to nulling the service and clearing the disposables. `startListening` then checks the flag instead of `voiceRecorder == null`. If the recorder is null, the flag stays false and a later call tries again, which is what I want.

The second problem is that `initializeVoiceRecognizer` also calls `observe(voiceRecorder.listening)` every time it runs. Once re-init works again, each restart would register another observer, and the listening text and `voiceToTextRecording` would be driven several times per change. Unlike the Rx subscriptions, this observer is not in `disposables`, so clearing them does not remove it. I'll guard it with an `isListeningObserved` flag that is set once and not reset in `destroyService`. It sits after the subscriptions, with an early `return@let`, so the subscriptions are still re-added on every init and only the LiveData observer is one-shot. I still need to check that the `observe` helper's lifecycle outlives a service restart. If it were tied to a view that gets recreated, a never-reset flag would leave the new view unobserved.

`LONG_DURATION_TIMEOUT` is 7000 and goes to the weak-connection warning. If that warning is a Toast, as I expect, 7000 is not a valid duration and probably shows as short. Using `Toast.LENGTH_LONG` fixes it and needs the Toast import. Tests should cover three things. After `destroyService`, a new service and `startListening` deliver recognition events again. Repeated initialization leaves a single listening observer. The warning is requested with the long duration.